The Flutter host activities, fragments and the Flutter channel plugin register, remove, dispatch and send UI events using bare integer IDs such as 15411, 15416, 18016 or 19999. Only a few of them carry a comment. Nothing ties these numbers to the event definitions the rest of the app uses. A reader cannot tell what an event means, and a typo or stale number would fail silently. These call sites should refer to the app's shared, named event identifiers instead. Event behaviour must stay exactly as it is today.

Right now MyFlutterActivity registers five listeners in onCreate: 15411, 15416, 15401, 18016 and 18023. It removes the same five in onDestroy. A second group, 15610, 19999, 16110, 18009 and 18018, is registered in onResume and removed in onPause, with 19999 going through removeUIEvent(this, …) rather than removeUIEventListener. handleUIEvent then switches on msg.what against the same literals. Each one drives something specific: background and foreground handling, the filter dialog, the location permission request, closing on the space_selector or task_detail routes, task transfer, the share screen, and Flutter notifications. Only a couple of Chinese comments hint at meaning. The number has to agree in three places, the add, the remove and the when branch, and nothing but the eye checks that.

The cause is simply that these IDs were written inline rather than taken from the project's event catalogue in im.whale.isd.common. That catalogue, EventConst, already holds named values for these events. 15411 is EVENT_BACK_TO_THE_BACKGROUND and 15416 is EVENT_APP_BACK_TO_FRONT_V2. 15401 is EVENT_ACTIVITY_FINISH, 18016 is EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE and 18023 is EVENT_DEVICE_MANAGE_CLOSE_FLUTTER_PAGE. The foreground-only group maps to EVENT_OPEN_FILTERDIALOG, EVENT_FLUTTER_NOTIFICATION, EVENT_REQUEST_LOCATION_PERMISSION, EVENT_TASK_CENTER_TASK_DETAILS_REVOCATION and EVENT_TASK_CENTER_ITEM_DETAIL_SHARE. I still need to check each value in EventConst against the literal it replaces before relying on it.

I could add private constants local to the activity, but that would create a second source of truth next to the shared one. Referencing EventConst directly keeps the sender and receiver on the same symbol. Although the when branches are matched against these values, the constants need not be compile-time Int constants (const val or Java static final int). Otherwise the when still compiles, but it matches on equality rather than literals. That is fine, but worth knowing. I'll add the import and substitute names one for one. Registration timing does not change, nor does the removeUIEvent call for the notification event, nor the onDestroy removal of the share event on the task_center_detail_share route. I'm not touching any handler logic or lifecycle method.

The same pattern exists elsewhere, so I'll convert those sites too. MyFlutterFragmentActivity uses the same two listener groups. MyFlutterFragment uses only the background and foreground pair. DevelopFlutterActivity adds and removes 19999 in onStart and onStop. FlutterChannelManager sends 15816, 15812, 18010 and 15608. Those become EVENT_CHANGE_SELECT_SHOPS, EVENT_MSG_CENTER_WARNING_RULE_LIST_OK, EVENT_TASK_CENTER_OPEN_USER_DEFINED_DIALOG_OK and EVENT_TOGGLE_DRAWER. The name on 15812 looks odd for a customer-service call. I keep the value and leave any renaming for a separate look. There are probably more files with raw IDs; I'll grep for the remaining literals.

The main risk is a mismatched mapping. A wrong constant in an add or remove call would leak or miss a listener. A wrong constant in a when branch would misroute events, and a duplicate would only draw a warning in Kotlin. So I compare every number to its constant one by one. The comment in DevelopFlutterActivity still mentions 19999, which stays correct only if the constant really equals that value.

For tests, a unit check that the EventConst values equal the previous literals would pin the mapping down. Beyond that, I'd confirm that posting each event still drives the same handler, and that the foreground-only events are ignored after onPause.